On the login screen the tab switch between password login and SMS-code login does not work. Whichever tab the user taps, the screen stays in password mode: the password field and the "forgot password" link stay visible, the phone/code area stays hidden, and the login button always tries mobile-plus-password login. Users who want to log in with an SMS code cannot. Tapping a tab should show that mode's fields and highlight that tab, and the login button should run the login for the mode currently chosen. The screen should still open in password mode by default.

Right now `changeUiOfClickStatus` always applies the password-mode look. It sets `tvPasswordLogin` to color_333 and `tvSMSLogin` to color_666, hides `ivSMSBottomView` and `llPhoneLayout`, and shows `llPasswordLayout` and `tvForgetPassword`, with no regard for which tab was tapped. The login button handler, once the privacy-agreement check passes, always calls `loginMobileAndPassword()`. The field `isPhoneAndPasswordLogin` exists for tracking the mode, but neither place reads it. It also starts as false, which does not match the password-mode UI the screen opens with.

I'll make `isPhoneAndPasswordLogin` the one source of truth. It will start as true so the default matches the password layout. `changeUiOfClickStatus` will set each view's color and visibility from that flag, so one method serves both tabs and I don't need a second near-copy for SMS mode. In the login button branch, password mode keeps calling `loginMobileAndPassword()`, and SMS mode calls `clickLoginOrGetCode(true)`. That existing method probably handles code-based login when passed true, but I still need to confirm it does login and not just code sending. I also need to check that each tab's click handler sets the flag before it calls `changeUiOfClickStatus`. If any handler doesn't, the UI won't follow the tap.

A test should pin down three things. The screen opens in password mode. Tapping the SMS tab shows `llPhoneLayout` and `ivSMSBottomView`, hides the password layout and the forgot-password link, and swaps the two tab colors. Tapping back returns to password mode. Last, pressing login in each mode calls the matching login path, and the unchecked-privacy toast still blocks both.